On the web service configuration screen, pressing Save with an empty or non-numeric port does nothing visible. Nothing is saved and no message appears. Also, an IP address whose last octet is zero loses that octet when saved. Users should be told why saving failed, and the address they typed should be stored correctly.

In the Save handler, Integer.valueOf(PortaStr) throws on a bad port. The catch only calls Log.e, so the user gets no feedback and the screen looks unresponsive. The other activities already report failures through funcoes.msgErroDetalhes with a title and the exception's message. I'll call it the same way in this catch, with a "could not save the settings" title, so the user sees why. I'll also update the comment above the insert call. A test should check that an empty port shows this dialog and that no connection row is written.

RefinarIP rebuilds the address into IPVERIF, octet by octet, and uses the alguem flag to drop leading zeros. For the final octet, a zero is probably only written once a non-zero digit has been seen. An all-zero last octet therefore comes out as nothing. After the loop, if alguem is still false and IPcode ends in "0", I'll append a single "0". Middle octets are probably handled when the dot is reached, but that path needs a look. A test should pin an address ending in .0 and one ending in .000 to a trailing ".0", while a normal last octet stays unchanged.